Two AI editor screens misbehave on edge cases. In Remove Text, pressing download before any result has come back, for example when the server is unreachable, should leave the photo untouched and the screen open. In Remove Object, running auto mode on a photo with no objects should end by hiding the loading indicator and returning control to the user, not leaving the screen stuck.

Only tests are added here, in AiToolsTest, so the requirements have to come from the assertions. In the Remove Text case I stop the server, open FragmentRemoveText with a text photo, and wait until compareView.image1Bitmap is set, so the original is on screen. I keep a reference to activity.bitmap, click img_download, and after idle I assert that activity.bitmap is the same object and that the dialog is still added. That covers both bad outcomes of an early download: replacing the photo with a null or empty result, and dismissing the screen. If the app fails this, the download handler probably needs a guard for a missing result, which is a separate fix still to check.

For auto mode I use a plain white 60 by 40 bitmap in RemoveProjectNew. Before clicking ll_auto I wait for graffitiView and a non-empty TOKEN_API, because without a token the request might never go out. Waiting for requests() > 0 proves the server was actually hit. The test then waits until loadingImage is GONE, which makes a detection result with no objects a normal finish rather than an endless spinner.